The generated members injector for `RumbleCommandTestActivity` refers to the global coroutine scope by the unclear type `kotlinx.coroutines.d0`. That name appears in the provider field, the constructor, `create` and `injectGlobalScope`. Readers cannot tell what is being injected. It also probably no longer lines up with the `CoroutineScope` the activity's `globalScope` field declares. The injector should speak in terms of the real coroutine scope type so it reads clearly and matches the rest of the dependency graph. The same applies to sibling injectors and factories that carry similar short names.

Right now the injector stores a `Provider<d0>` as `globalScopeProvider`, takes `Provider<d0>` in both the constructor and the static `create`, and has `injectGlobalScope` accept a `d0` and assign it to `instance.globalScope`. That method is tagged `@GlobalCoroutineScope`. The qualifier tells me this value is the app-wide coroutine scope, so `d0` is meant to be `CoroutineScope`. The opaque name is the whole problem: nothing about the logic is wrong, but the type is unreadable. It probably mismatches what the module binding for `@GlobalCoroutineScope` provides.

Java has no import aliasing, so I can't keep the short name and point it elsewhere. Writing `kotlinx.coroutines.CoroutineScope` fully qualified at every use would work but clutters the signatures. I'll import `CoroutineScope` and drop the `d0` import. The controller and haptics providers keep their types and order, and `create` still forwards all three arguments by position.

This has to be done consistently across the other generated classes. `M3ControllerOptionFragment_MembersInjector` and `InputModeManager_Factory` use `d0` for the scope. `M3ThumbStickSettingsActivity_MembersInjector` uses `a0` for the IO dispatcher, which should become `CoroutineDispatcher`. `AnalyticsManager_Factory` also uses `c0` for the unexpected-error handler, which should become `CoroutineExceptionHandler`. Any component code that builds these via `create` should still need a look to confirm it passes matching provider types.

A test should inject a known `CoroutineScope` through `injectGlobalScope` and check that `globalScope` on the activity is that same instance. It should also check that injecting through the full injector probably still sets the controller and haptics managers.